The session rating screen builds its fragment through a helper with an odd double-argument call and unclear methods (`a_2`, `j`, `n`). Nobody can tell what they do. The screen should use the normal AndroidX fragment transaction calls, so it is readable and matches the other activities that host a single fragment. Rating behaviour must not change.

Right now `SessionRatingActivity` reads `session_id` and `contributor_id` from the extras and gets a transaction of type `androidx.fragment.app.a_2` from `UiHelper.newBackStackTransaction(fragmentManager, fragmentManager)`. It then calls `j(fragment, R.id.container, null)` and `n()`. The names are unclear, and passing the same manager twice hints that the helper is a thin wrapper. I read these as begin, replace and commit. The helper's name mentions a back stack, though, so before I drop it I still need to confirm it does nothing more than open a transaction.

I'll call `fragmentManager.beginTransaction()`, `replace(R.id.container, fragment, null)` and `commit()` directly, and remove the `UiHelper` import. I'd rather do that than keep the wrapper and rename its methods. The same pattern is being converted in the chat, recommendation, settings and session-details activities. Whether `UiHelper` still has other callers after this needs a look. The argument bundle stays as it is, including a missing contributor id becoming "" while the session id does not, and so does soft input mode 32.

A test should launch the activity with extras and check three things. `SessionRateFragment` should sit in `R.id.container`. Its arguments should carry the ids, with "" for a missing contributor. Pressing back should behave the same as before.